Level's map loading, effect cleanup, and save/load code have several robustness problems. Map loading can quietly build a corrupt level when the stream returns fewer bytes than requested for a layer. The loop that removes dead bullets from `effects` skips the element right after each one it removes, so dead effects can linger for another frame. If saving or loading the map record throws after the record store has been opened, the store is never closed. That can leave a store open for the rest of the session. All three should behave predictably: full layers always, every dead effect removed in one pass, and no open stores left behind after an error.

When the map is built, each tile layer is read into a buffer of `cellCount` bytes with `input.read(buffer, 0, cellCount)`. The return value is ignored. A plain `read` may hand back fewer bytes than asked for, and then the rest of the buffer keeps stale data from the previous layer. The row/column loops copy that into `overlayTiles`, `eventTiles`, and the object layer without any sign of trouble. Switching all three calls to `readFully` makes the stream fill the whole buffer or throw. That is the behaviour I want: a short stream becomes an error instead of a half-wrong map. Whatever catches exceptions around this loading code still needs a check, so I know how a truncated resource will show up.

The effects cleanup walks `effects` with an index and calls `removeElementAt(index)` for each bullet that is no longer `isAlive()`. Removing an element shifts the later ones down, and the `++index` then jumps over the element that moved into the slot. Two dead bullets in a row means the second survives until the next update. The loop in its current form calls for the smallest fix: use `removeElementAt(index--)` so the same slot is checked again. Walking backwards would also work, but decrementing keeps the order in which elements are examined. A test with several adjacent dead bullets, and with dead bullets at the start and end, should show the vector holding only live ones after one call.

In `saveProgress` and the map load method, the `RecordStore` is declared inside the `try`. If `openRecordStore` succeeds and a later write, `getRecord`, or stream call throws, the catch block can't reach the store, and it stays open. I will move the declaration in front of the `try`, start it at null, and in the catch call the shared `GameCanvas.closeStore` helper. That helper does nothing for null and swallows any close error, so the catch can't throw a second exception. The load path still returns false after cleaning up.

The same leak pattern exists in Hero's save/load, MainMenu, SoundManager, and GameCanvas itself, so those change together to use the same helper. A test should force an exception partway through a save and check that the store can be opened and closed cleanly afterwards.